The typed getters in MCache for boolean, float, int and long crash with a NullPointerException when the in-memory cache holds a key whose value is null. Callers pass a default precisely so they always get a usable value. In that case the getter should return the caller's default instead of throwing.

Each primitive getter first checks `dataMap.containsKey(key)`. If that is true, it casts `dataMap.get(key)` straight to the primitive type. The key is present, but the stored value can still be null, probably because something put a null into the map for it. The cast then unboxes null and throws. The SharedPreferences path below is never reached, because `containsKey` already returned true. So having a key mapped to null is the failure case, not a missing key.

The smallest fix is to keep the `containsKey` branch and check the fetched value for null, returning `defValue` when it is null and casting when it is not. I could switch to a plain null check on `get` and fall through to `prefer`. That would change behaviour, though: it would re-read preferences and overwrite the cached null, and I'd rather not widen the change. A wrong-type value would still throw a ClassCastException, which I leave alone. Tests should pin down that a null cached for a key makes each of the four getters return the supplied default, and that non-null cached values are still returned unchanged.